The uninstall-channel interactor still imports the base class, app scope and delegate factory from the old `arch.library` architecture packages. Those packages are being replaced by the `lib.arch.core` library across the app, so this file has to point at the new library to keep compiling.

Today UninstallChannelInteractorImpl extends BaseInteractor and takes an AppScope executor, both imported from `arch.library.domain.interactor`. Its output property is backed by `DelegateStoreFactory.create`, which comes from `arch.library.domain.delegate`. The app is moving every interactor onto the `lib.arch.core` library. Under that library the base class lives in `lib.arch.core.domain.interactor`, the scope in `lib.arch.core.domain.executor`, and the delegate factory is called `DelegateStores` in `lib.arch.core.util`. Once the old packages go away, this file can no longer resolve its imports.

The fix is only a rename. I swap the three imports and change the delegate call to `DelegateStores.create<UninstallChannelInteractor.Output>()`. The input property and `execute()` stay as they are, and so does the ServerApi dependency. I'm assuming that `DelegateStores.create` returns a delegate with the same nullable read/write semantics as before; that needs a look. The sibling channel and vault interactors get the same treatment, and the storebox ones also switch from EnableBiometricInteractor to BaseInteractor. Existing tests should still show that output is delivered after execute and that errors still map to ViewError.